The checkbox binding class, and the other data-binding classes such as the banner, announcement and checkout price-detail bindings, look up their layout ids through com.dradadex.projectx.AppResources. That does not line up with the standard generated resource class for the package, R. These bindings should take their layout ids from R like the rest of the app. That way inflating and binding these layouts resolves the real resource ids and the classes compile against the expected resource class.

ViewCheckboxBinding imports com.dradadex.projectx.AppResources and passes AppResources.layout.view_checkbox in three places. Two are the deprecated inflate overloads, one passing a root and attachToRoot through and one inflating with null and false. The third is the deprecated bind(View, Object), which casts the result of bind(bindingComponent, view, ...). The layout id is what decides which binding gets created. If it comes from a class other than the package's R, the id may be stale or missing, and the cast in bind could then fail. The fix is to reference R directly. I'll swap the import from AppResources to com.dradadex.projectx.R and use R.layout.view_checkbox in all three calls.

I'm keeping the import rather than fully qualifying R in this file. It reads cleaner, and nothing here suggests R collides with another name. The sibling bindings use fully qualified names, so there I'll just replace AppResources with R inline: BannerCampaginBinding, BannerViewBinding, AnnouncementMessageBinding and ViewCheckoutPaymentPriceDetailGroupsBinding. I should still search the project for any remaining AppResources references, since other files probably use it too. I also need to check whether AppResources is then unused. Method signatures and deprecation annotations stay as they are. A test should inflate each layout through these entry points and assert the returned binding is non-null and of the right type. It should also check that bind on an already inflated view_checkbox returns a ViewCheckboxBinding without a ClassCastException.